The terms and privacy policy screen crashes when the server response parses but has no `processed` value. That case should be handled like a network error, which is what the surrounding comment promises, and not throw a NullPointerException that takes the user out of the app.

The guard before `results.get(0)` checks that `data` is non-null and then calls `data.processed.equalsIgnoreCase("true")`. If the JSON lacks `processed`, or has it as null, that call dereferences a null string and throws. The later checks on `results` and `output` never get a chance to run, and the else path that treats bad data like a network error is never reached. The comment says anything other than a parsed response with `processed` equal to "true" should fall into that path, so the code doesn't match its own intent.

The smallest fix is to flip the comparison to `"true".equalsIgnoreCase(data.processed)`. That returns false for null, so the condition fails cleanly and goes to the existing else branch. An explicit `data.processed != null &&` would also work but makes the condition longer for no gain. The case-insensitive match stays the same. A test should feed a response with a null `processed` and assert the error path runs without a crash. It should also check that "TRUE" still shows the WebView.